The EMF implementation classes for the interpreter configuration model refer to structural features and classifiers by bare integer IDs. AxiomBindingImpl is one of them: its containment list and every reflective switch use the literal 7 for initialAxiomNodeBinding. These numbers are hard to read, and they silently break whenever the metamodel changes and the generated package renumbers its features. I want AxiomBindingImpl and its sibling classes to refer to the package's named feature and classifier IDs everywhere. Then the code reads clearly and stays correct after the model is regenerated.

AxiomBindingImpl builds its initialAxiomNodeBinding list as an EObjectContainmentEList, passing `this` and the feature ID 7. The same 7 appears as the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Any other ID falls through to RuleBindingImpl. A comment already warns that the 7 in the constructor has to match the switch cases, so the literal is relied on as a contract. Nothing enforces it except that comment. If RuleBindingImpl gains or loses a feature, the subclass's feature numbering shifts. This class would then report the wrong feature in notifications and route reflective access to the wrong branch, and nothing would fail at compile time.

I am replacing each literal with InterpreterconfigurationPackage.AXIOM_BINDING__INITIAL_AXIOM_NODE_BINDING. I probably need to confirm that this constant exists in the package interface and currently equals 7, so behaviour stays exactly the same. I prefer it over a private constant in the class because the package interface is where EMF defines feature IDs, and it is regenerated with the model. A local constant would only move the drift problem somewhere else. Because the constant is a compile-time static final int, it is valid as a case label. The fall-through to super for other IDs and the direct field check in eIsSet stay as they are.

The same cleanup applies to the other files that change alongside this one. ConfigurationImpl passes the inverse feature ID for ApplicationScenario.configuration as 14, which becomes APPLICATION_SCENARIO__CONFIGURATION. ApplicationScenarioImpl uses 0 through 5 for its lists and notifications. InterpreterconfigurationSwitch dispatches on classifier IDs 0 through 9 and beyond. Those classifier labels need care: 7 there means TYPED_MODEL_TO_DOMAIN_MODEL_MAP_ENTRY, not the axiom feature, so each label has to map to the classifier constant in its position. Any comments that cite the raw numbers, such as the "ID 7" note here and the "14" and "feature ID 0/5" notes elsewhere, will still need a look so they don't contradict the code.

A test should pin down the behaviour, not the numbers. Adding an InitialAxiomNodeBinding to an AxiomBinding should make the binding its eContainer. The notification for that add should report the initialAxiomNodeBinding feature. Reflective eGet, eSet, eUnset and eIsSet on that EStructuralFeature should agree with the typed getter. eIsSet should be false before the list is ever accessed. For the switch, doSwitch on each model object should reach its matching case method.